The Shubha Muhurat screen's network error handling, and the same handling on several other screens, refers to Volley error types by single-letter names such as `j`, `m`, `s`, `t` and `com.android.volley.l`. Nobody can tell from these which failure each branch is for. They probably also don't match the error classes the Volley library actually exposes. The error handling should name the real Volley error types, so it builds against the library and reads clearly. The existing retry behaviour for each kind of failure must stay exactly as it is.

Each of the three requests in this fragment has an error listener. Each one branches on the error type only while `Util.isConnectingToInternet(context)` is true. An error of type `com.android.volley.l` or `j` calls `retryApiCall`. An `s` error hides `netLayout`, shows `muhar_sv`, and then calls `retryApiCall`. Anything else falls into an else block holding two independent ifs. In that block an `m` error calls `retryApiCall`. A `t` error increments the shared `retryFlag`, and the request is resent silently unless the counter has reached 3. The comments describe the third one as resetting the counter and showing the retry button.

The problem is the names themselves. A single letter says nothing about which failure a branch handles. These names probably don't resolve against the Volley classes the project builds with either. I map each letter by what its branch does and by how the sibling screens use the same letters. `l` becomes `NoConnectionError` and `j` becomes `NetworkError`, since both lead straight to the retry path. `s` becomes `ServerError`. `m` becomes `ParseError`. `t` becomes `TimeoutError`, because it is the one that gets bounded silent resends. I still want to confirm this mapping against the library's class list before trusting it everywhere.

I'm keeping this a pure renaming. The control flow stays as it is. The separate-if shape for the parse and timeout checks stays, and so does the check order and the shared counter. I could also flatten the chain or fold `NoConnectionError` into the `NetworkError` check, since it is probably a subclass of it. Either would mix a behaviour review into what should be a mechanical fix, so I'll leave both alone. `NoConnectionError` stays fully qualified inline, as the other screens write it. That keeps the import block down to the four types and the screens consistent.

The edge cases to watch come from Volley's class hierarchy, not from my edits. Because `instanceof` matches subclasses, a client-side HTTP failure probably lands in the `ServerError` branch. Order still matters too: the network checks run before the server check. None of this changes under the new names, but it is worth knowing when reading the branches. The comments in this file still mention `l`, `j`, `m` and `t` by letter. They need a look so they don't contradict the code.

The same import and `instanceof` replacement has to happen on every screen that uses these letters, and the mapping must be identical across them. That includes `KundaliMatchChartFragment`, `LocationActivity`, `DayPanchangFragment`, `NewKundaliFragment` and others. If two screens read `s` differently, the retry behaviour would quietly diverge between them. I'll also search the project for any leftover `com.android.volley` single-letter references.

A test should feed each error type into the listener with connectivity reported as available. `NoConnectionError` and `NetworkError` should call `retryApiCall`. `ServerError` should flip the two layouts' visibility and then retry. `ParseError` should retry. `TimeoutError` should resend on the first and second consecutive failures and show the retry button on the third, with `retryFlag` shared across the three requests. With connectivity reported as unavailable, no type-specific branch should run.